UserVoucher2 maps its JSON keys with the unclear y8.b_2 annotation, while the other DTOs are moving to Gson's SerializedName. The voucher fields (id, validityDate, value, brandLogoDownload, brandName) should be named with Gson's own annotation, so the key mapping is clear and consistent with the other DTOs.

UserVoucher2 marks each field with a fully qualified y8.b_2 annotation that gives the JSON key. Examples are "id" for voucherId, "value" for voucherValue and "brandLogoDownload" for brandLogoUrl. The sibling DTOs, Java and Kotlin alike, are being switched to com.google.gson.annotations.SerializedName. Leaving this class on y8.b_2 would keep a dependency on an opaque annotation that the rest of the code base is dropping. It would probably also leave this one class mapped differently from its peers. I keep the fully qualified form here rather than adding an import, since this class already refers to the annotation that way. The Kotlin files alias SerializedName as b_2, but that would only carry the unclear name forward.

The key strings must stay exactly as they are. Three of the Java field names differ from their JSON keys, so a wrong or missing annotation would silently leave voucherId, voucherValue or brandLogoUrl null. A test should deserialize a sample payload with all five keys and assert that each getter, especially getBrandLogoUrl, returns the expected value. I still need to check that nothing else references y8.b_2.